The AES-EAX and AES-CTR-HMAC serialization code in CompatHelper is hard to read and review. It refers to the key derivation registry, the AES-EAX parameters and their variant, the output prefix type and the protobuf parse exception only through short, meaningless type names like r61, k41, j41, va1 and dd1, and through bare fields like c, b and d. A reader cannot tell which variant maps to which prefix without chasing other files. These types and their variant constants should carry descriptive names, and every use should follow, while serialization and parsing behaviour stays exactly as it is.

Right now CompatHelper's methods g, h and i do real work around key formats, but the types they touch are opaque. In h, the parameters come in as h31 and are cast to k41. The variant is read from a field called c and compared against j41.b, j41.c and j41.d, and the result is written into keyData as va1.TINK, va1.CRUNCHY or va1.RAW. Both parse paths catch dd1. The registries they pull from e41.a and l41.a are typed r61. Only the comments say what is meant; the types themselves say nothing.

What I need is clear names for the types and members this file depends on. The registry type becomes MutableKeyDerivationRegistry. The parameter class becomes AesEaxParameters, and its variant field is now called variant rather than c. The variant type becomes AesEaxVariant, with constants TINK, CRUNCHY and NO_PREFIX in place of b, c and d. The prefix enum becomes OutputPrefixType, and the parse exception becomes InvalidProtocolBufferException. With those names, the branch in h reads as a mapping: TINK to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW, and anything else throws "Unable to serialize variant: ". That is what the comment already claims.

One option would be to leave the types alone and add more comments or local aliases in this file. That doesn't help anyone who meets the same types elsewhere, and comments drift. A type rename fixes the name once, at the declaration. So the declarations themselves change in their own files, along with every other reference in the project. That includes the variant field on the parameters class and the three variant constants. I still need to search the rest of the code for uses of k41.c and j41.b/c/d. A field named c or a constant named b is easy to miss when grepping, and other classes probably share those short names.

I am deliberately not changing behaviour. In g, the AesCtrHmacAeadKey type URL check, the builder calls and the GeneralSecurityException with "Parsing AesCtrHmacAeadParameters failed: " and the cause all stay as they are. In i, the "Wrong type URL in call to AesEaxProtoSerialization.parseKey" IllegalArgumentException also stays, and so does "Parsing AesEaxcKey failed", which is thrown without attaching the cause. Fixing the message typo or the missing cause would be a separate, visible change, and I don't want to mix it into a rename. Other single-letter names still in this file, such as l41, e41, z61, gr0, rc1 and the builder fields t, u, v and w, are out of scope this time.

The edge cases come from the rename itself. The constants must keep their identity, so that equals on AesEaxVariant.TINK behaves the same as it did on j41.b. The variant field on AesEaxParameters must be the same field that c was, not a new one. Imports need care too: the fully qualified names in h have to match the renamed classes. The removed imports for dd1, j41, k41, r61 and va1 must not leave anything dangling.

For tests, the most important thing is that everything compiles. Beyond that, I want a round trip through h for each AES-EAX variant that checks the resulting OutputPrefixType is TINK, CRUNCHY or RAW, plus a case where an unknown variant raises GeneralSecurityException with the same message. For i, one test should check that a malformed key still surfaces as GeneralSecurityException. For g, one should check that a bad proto still surfaces with its cause attached. One more should confirm that an unexpected type URL in i still gives IllegalArgumentException.